When loading course info, a non-2xx HTTP response or a business-level failure in the response body currently notifies no one. The listener gets neither a success nor a failure, so the screen can hang waiting. Any unsuccessful response should report failure, as network errors already do.

In onResponse the listener's onSuccess is called only when response.isSuccessful() and response.body().isSuccess() are both true. Otherwise the method ends without a callback, and the existing comment says so: only transport errors reach onFail. A caller that shows a loading state or waits for a result therefore never hears about an HTTP error or a server-side rejection. The simplest fix is an else branch that calls listener.onFail(), so every response produces exactly one callback. I am not adding a new method to report the failure reason, because onFail takes no arguments and callers probably already treat it as a generic failure.

I also need to update the comment so it stops claiming that neither method is called. One edge case stays as it is. If the HTTP call succeeds but the body is null, the condition throws instead of reaching the else. A test should check that a non-successful HTTP response calls onFail. It should also check that a successful response whose isSuccess() is false calls onFail, and that onSuccess is not called in either case.